The call screen activity, CommonCallControl, calls its callUtils helper by method names that the helper probably no longer offers: log(...) for diagnostics and cancelNotification() when the screen is destroyed or restarted. The helper's current names appear to be logMessage and cancelNotifications. As long as the names disagree, the activity cannot build and the app's call screen is unusable. The activity should call the helper by its current names. Logging, notification clearing and all other call behaviour should stay as they are.

Almost every part of CommonCallControl writes diagnostics through callUtils.log. This includes the broadcast receiver, which logs each action it gets and logs the bluetooth broadcast separately. It also includes the service connection callbacks, bindVoipService before and after bindService, and the speaker and mute click listeners. The rest are onCallConnected, toggleSpeaker, toggleMute, the fallback branch of onKeyDown, onUserLeaveHint and the phone state listener's onCallStateChanged. Two lifecycle hooks, onDestroy and onRestart, call callUtils.cancelNotification() to clear the ongoing-call notification.

The problem is a naming mismatch, not a logic fault. The helper probably exposes logMessage and cancelNotifications now, so these calls do not resolve. The fix is to make every call site in this activity use those names. Each message string and argument stays the same, and each call stays where it is. This means the same text is logged at the same points, and the notification is still cleared at the same two moments. In onDestroy, the call still runs right after super.onDestroy() and before the proximity sensor listener is unregistered.

Another option would be to add log and cancelNotification back to the helper as thin aliases. That would leave this file untouched, but the helper would then have two names for each operation. Other callers probably already use the current names, and the aliases would help only this one activity. Updating the callers keeps the helper with a single name for each thing, so I prefer that.

The one point that needs real care is the change from singular to plural. I still need to check that cancelNotifications cancels the notification this activity posts for the call, and does not, for example, work by a different ID or tag. If it cancels more than one, I need to know whether that is acceptable in both places. onRestart runs whenever the user comes back to the call screen, and clearing other notifications there could be surprising. For logMessage, I want to check that it takes a single String, as log did. Several call sites build the message by concatenation, such as "pressed " + keyCode and "state " + state, and those should still compile unchanged.

Besides this file, I should search the project for any other callers of callUtils that still use the old names, since they would break the same way. Other pieces are changing at the same time. BaseVoipActivity.addListener now really adds the listener through a new addListener on the service, where before it called removeListener. BaseTabActivity moves to the readable support-library names. CallLogDbHelper now resets its last date label at the start of each getCallLog. None of these depend on this rename, but they all have to compile together.

Compiling is the first check, because the rename fixes a build break. Beyond that, a Robolectric test in the style of the new VoipTest could start the call activity and then destroy it. It would check that the call notification is gone afterwards, and that a restart clears it as well. A second check could capture ShadowLog output and confirm that one of the messages, such as "service connection successful" after binding, is still written.